From the shuttle orders tab, the empty-state "前往购票" (go buy tickets) button should take the user to the bus section with the shuttle (摆渡车) page open. It should not land on whatever bus page happens to be current. The orders screen should also stay in step with the bus section. After the user switches the bus pager to shuttle and comes back to orders, the shuttle tab should be selected and its list showing. Today the two screens drift apart: the user asks for shuttle tickets and sees regular buses, or sees the wrong order list.

The main activity holds the bus section in a MainBusFragment, found by its simple class name as the tag, and that fragment holds a ViewPager, bus_view_pager. Page 0 is regular buses and page 1 is shuttle. The orders tab has its own pair of tabs, order_tab_tv_regular and order_tab_tv_shuttle. When the shuttle list is empty it shows shuttle_ll_empty with the qianwanggoupiao button. That button probably only switches the main tab to bus and leaves the pager where it was. Nothing probably ties the orders tab selection to the pager index either. So each screen keeps its own state, and the mismatch comes from that missing link.

I want one way in: a request to show the bus section at a given page, which the orders button calls with the shuttle index. Going the other way, the orders tab should read the bus pager's current page each time it becomes visible and select the matching tab. I would rather do that than have the pager push events into the orders fragment, because the read works even when the orders view was built while hidden. One edge case needs care. If the user picks regular in orders and then taps main_tab_bus directly, the pager should follow and show page 0, not stay on shuttle from the earlier jump. So the bus tab click probably has to pass along the orders selection too. The MainActivity and both fragments need changes, and the wiring must still work if the pager is not yet attached.

The test should sign in, open MainActivity, pick the shuttle orders tab, wait for the empty state, and tap the button. It should then assert that MainBusFragment is visible and the pager is on item 1. Next it selects regular in orders, taps the bus tab, and expects item 0. Finally it sets the pager to 1, returns to orders, and checks that the shuttle tab is selected and ShuttleOrderFragment is visible.